The splash screen doesn't build cleanly right now. Its view model still imports a drawables module that is separate from the app's own resources, and it still builds the FAQ with a field name that the splash content no longer reads. Once those are fixed, the FAQ row and its label should show correctly again.

Right now SplashView gets its image IDs from a standalone drawables.DrawableResourceIds import. In createFaq it fills Faq with a parameter called cta. The splash content composable now labels the FAQ row with it.faqCta, and the sibling content builder already aliases com.renterio.app.R.drawable. So SplashView is the file that has fallen behind on both points. The simplest fix for the images is to alias the app's R.drawable as DrawableResourceIds. That way every existing reference keeps its name and I don't have to rename them one by one at each use site.

For the FAQ, I'm renaming the constructor argument from cta to faqCta. The Faq class definition probably has to change to match, and I should still look at that. I also need to check that no other callers still pass cta. A test should confirm that createFaq puts the "how does automation work" title into faqCta.